The photo editor test keeps its own private helpers for waiting on the main looper until a condition holds and for clicking a view and then idling. Other screen tests, such as ones that check that a freestyle collage card keeps its flip after its bitmap is reloaded, need the same behaviour. Those helpers should live in one shared place, with the editor test using them unchanged.

Today PhotoEditorActivityTest defines a private static waitFor(BooleanSupplier). It runs up to 200 rounds of idling the main looper and sleeping 25 ms until the condition holds, then idles once more and asserts the condition. It also has a private click(View) that calls performClick and idles the main looper. Nothing about them is specific to the editor. The flip bookkeeping is moving from FreeStyleActivity into CardView, so a card mirrors any new bitmap it is given. That behaviour probably wants a Robolectric test of its own, which would need the same waiting and clicking. Copying them again would let the loop bound, sleep and final assert drift between tests.

I am moving both helpers into a ScreenTestSupport class in com.solvenor.catcamera.collage and statically importing waitFor and click here. I am deleting the private copies and the now unused BooleanSupplier import. The helpers must keep the same signatures, including throwing InterruptedException, the same 200-by-25 ms bound and the final assert, so setUp and every existing call keep their meaning. Looper and View may still be used elsewhere in this file, so I am leaving their imports alone. The editor tests should pass as before. A separate test can pin down that a card flipped and then reloaded from its file stays mirrored.